The sequence base classes store their inputs in one-letter fields (`a`, and `b` for two-input sequences). Wherever a subclass computes a value, code like `a.value(idx)` or `this.a.generation(from)` says nothing about which input it reads, and this makes the time engine and the cached sequences hard to follow. The inputs should have descriptive names, and every subclass should read them by those names, with no change in behaviour.

In the time engine, each factory method (`bars`, `next`, `plus`, `reset`, `time`) returns an anonymous subclass of `CompositeSequence.Num` or `DerivativeSequence.Time`. Its `value(idx)` reads the inherited fields `a` and `b`, which hold the sequences passed to the superclass constructor. The base classes are being changed so those fields carry meaningful names, and the regular sparse cached sequence already reads `this.source` in place of `this.a`. The anonymous subclasses here still use the old names and will not compile until they follow. In `bars` the pair becomes `first`/`second`. In the others the single input becomes `source`.

The new names match the method parameters, so inside each anonymous body `source` or `first` could mean the inherited field or the captured parameter. I believe the inherited field takes precedence. Either way it should be the same object, because the parameter is what gets passed to the superclass constructor, though I still want to check that the constructor stores it as given. I could rename the parameters to avoid the overlap, but reading the same name in both places is clearer. I am not adding a deprecated `a` alias, because that would keep the cryptic name alive. Other subclasses of these base classes across the project probably need the same update. No test is needed for the rename itself. The existing results of `bars`, `next`, `plus`, `reset` and `time`, and of the cached sequence's `update`, should stay identical.